The family sharing management screen is built from a members entity whose accessors have been renamed to match the backend's field names: total usage, members' usage, own usage, admin and allowed member count. The converter that builds the screen's view object still calls the old accessor names, so it no longer lines up with the entity. The converter needs to read the renamed fields so that quota, usage, admin name and member limit still come through correctly.

The converter builds a ManageFamilySharingVo from a FamilyShareMembersEntity. It takes the total usage if present. Otherwise it falls back to total quota plus membership usage, and it asserts non-null through Intrinsics.m, so a missing membership usage throws. It also reads the total quota, the current user's own usage, the role privileges holder (to get a username, which stays null when absent), the maximum member count and the member list. The entity's getters now follow the backend's names, so getTotalQuotaUsage, getMembershipQuotaUsage, getFamilyQuota, getRolePrivileges and getMaxMembers become getTotalUsage, getMembersUsage, getOwnUsage, getAdmin and getAllowedMemberCount. The names also read more honestly: j2 holds the user's own usage, not a family quota.

I only swap the accessor calls. The fallback logic and the null handling stay as they are, and I keep the local variable names to keep the edit small. Other converters, such as the For You file preview one, are being aligned with renamed fields in the same pass. I still need to check that the new ManageFamilySharingVo constructor order (totalQuota, currentUserUsage, usedQuota, maxMembers, adminUsername, memberList) matches how this converter passes j, totalQuota and j2. A test should feed an entity with and without total usage, and with and without an admin. It should pin usedQuota, currentUserUsage, maxMembers and adminUsername, and confirm that a missing members' usage in the fallback still fails.